The native cipher helpers `nm_cipher_encrypt` and `nm_cipher_decrypt` crash with a NullPointerException when the session has no cipher data for the requested type. They should return null in that case, so callers on the Unity side can handle the missing cipher instead of the app crashing.

Both static helpers get the session singleton, ask it for cipher data via `getCipherData(getCipherType(cipherTypeNum))`, and call `encrypt` or `decrypt` on the result straight away. If the session has no cipher registered for that type, `cipher` is null and the call throws. This probably happens when the call comes too early in session setup or with an unusual type number. Since these methods are called from the Unity side, an exception here brings down the call and likely the app.

The smallest fix is a null check in each helper, returning null, which also matches what a failed string result naturally looks like to the caller. I'm not changing `getCipherType` or the session lookup. Throwing a clearer exception would still crash across the bridge. Callers on the managed side still need checking to confirm they tolerate a null string. A test should pin down that both helpers return null, without throwing, when no cipher data exists for the type, and that the existing round trip is unchanged when it does.